The medal detail dialog, MedalShowActivity, is out of step with the rest of the medal feature. The shared request, URL and loading-dialog classes now live in different packages. The medal entity names its fields differently, the base activity exposes its context and cached list under other names, and sharing goes through the newer share screen. The other medal screens, such as the alert dialog and the all-medals list, already follow that layout. Bring the detail dialog in line so it builds and still shows the name and description, claims medals and shares them as before.

Right now MedalShowActivity imports ApiUrls, LoadingDialog and PostRequest from the old http package. It builds the loading dialog and reads the screen width through activityContext. It pulls the "allmedal" list with dataCache.read. It reads currentMedal.medalName and currentMedal.medalId, claims a medal through ApiUrls.receiveMedal, and opens ShareActivity to share. MedalAlertDailogActivity and AllMedalActivity already use a different layout: ApiUrls from com.dalvario.dgq.net, LoadingDialog from com.dalvario.dgq.widget, ApiRequest from com.dalvario.dgq.common, ApiUrls.getReceiveMedal(int), the base activity's `context` field, and ShareNewActivity. This dialog still points at the old names, so it needs to catch up.

I want to keep the edit to renames and re-pointing. The screen's behaviour should not change. I could wrap the old names in thin adapters so the dialog keeps compiling. That would leave two ways to send the same claim request, though, and the alert dialog already shows the intended form: ApiUrls.getReceiveMedal returns an ApiRequest that supports enableLoading and setLoadingMessage. So I switch the request type and call directly. I keep the "正在领取勋章..." message and the StringHandler callback as they are. The share intent keeps its from_where, image, message and shareType extras and now targets ShareNewActivity, just as MedalAlertDailogActivity.startShare does. RequestSender stays in the http package, and so does its import.

The entity fields are probably renamed to `name` and `id` in MedalData. I'll check that, and also check that `desc`, `icon` and `isGet` keep their names, since the dialog reads them unchanged. The "allmedal" list now comes from getIntentObject("allmedal", true). I'm inferring that helper from the base activity, so I'll confirm it exists and has the same meaning as the old cache read, including the true flag. The null check must stay: if nothing is stored, medals remains an empty ArrayList, and showMedal then skips filling text because its bounds check fails.

Edge cases carry over unchanged. A position below zero or past the list size leaves the views untouched. The claim branch runs only when medalType is 0 and currentMedal.isGet is 1, and the break after sending keeps that same tap out of the share branch. The window width is still 0.8 of the display width, now taken from `context`. Whatever code writes "allmedal" probably has to store it where getIntentObject reads it, which is worth a look. ShareActivity may have other callers I should check before anyone removes it.

For tests, I'd pin a few things. Opening the dialog with a stored list and a valid position shows the medal's name and description. A missing list leaves the text empty without crashing. Tapping claim on an own, claimable medal sends the getReceiveMedal request with the medal's id and shows the loading text. Tapping share on a medalType 1 medal starts ShareNewActivity with the icon as image, the name as message and shareType 1.